Looking up and showing country flags goes through several near-duplicate resource helpers with different names and signatures, and the country filter dialog relies on one of them. The flag and checkbox behaviour in the dialog should stay exactly as it is: a code with no matching flag drawable, or an empty code, shows the default flag and the "no flag" marker, and a matched code shows its flag. The dialog should use the same shared resource lookup as the area code picker and image loaders, so there is one place to maintain. Its show/hide calls should read as calls on the view.

Today the dialog's item binding works in three steps. First, for an empty code it puts the default flag drawable on the country name view, shows noFlagIcon and hides flagIcon. Otherwise it lowercases the code with the default locale and asks FlagResources.getIdentifier for "flag_<code>". A result of 0 falls back to the default flag. Any other id shows flagIcon and sets FlagResources.getDrawable(res). Finally the checkbox drawable is picked from item.isChecked. A null code does not count as empty, because the check is code?.isEmpty() == true. It goes down the lookup path as "flag_null", which probably finds nothing and so lands on the default flag. I want all of these outcomes preserved.

The trouble is duplication. The same name-to-drawable lookup lives under FlagResources here, ResourceUtils in the area picker and image extensions, and ResUtils in the Glide loader. I'm folding them into one util object backed by the application. Its getDrawableIdByName resolves names of type "drawable" in the app package and returns 0 when none exists. Its getDrawable returns null for 0 or for an id that is not a drawable. I choose this over keeping FlagResources as a thin alias because an alias would leave two names for one job. I still need to check whether FlagResources's getIdentifier also searched only drawables, and whether anything else still calls it before it goes. The visibility calls become the View extensions, which delegate to ViewUtils, skip null views and leave a view alone if it is already in the asked state.

A test should pin down four cases for a bound row. "US" shows the flag_us drawable with flagIcon visible and noFlagIcon gone. An unknown code and an empty code both give the default flag with noFlagIcon visible. A null code should also reach the default flag. Toggling isChecked should swap the checkbox drawable between WidgetIds.checked and the unchecked one.